When I open an English paper's news list, the app asks both the Telugu feed and the English feed for that site's stories and puts whatever comes back into one list. If the Telugu feed ever carries items tagged with an English site's name, those stories show up mixed in, and the list's size and page boundaries stop making sense. An English site should be read only from the English feed, and a Telugu site only from the Telugu feed. Opening an English paper should show its first page of ten and load the rest as I scroll.

Right now `JsonServiceFragment`, once it has bound the adapter and cleared `jsonNewsItemsList`, fires two requests with page 0 and limit 10 and the same `siteConstant`. One goes to the Telugu feed and one to the English feed. Both callbacks dismiss the progress dialog and notify the adapter, so the list ends up as the union of the two responses. For a Telugu site this goes unnoticed only because the English feed happens to hold nothing under that name. For an English site, any Telugu-feed entry with a matching site name slips in. The root problem is that the fragment never decides which feed a site belongs to.

The site names already come in two groups, `jsonSiteNames` for Telugu and `jsonSiteNamesEnglish` for English. So I can decide once, when the arguments are read, whether `siteConstant` is one of the English names, and then send the first-page request to exactly one feed. That is simpler than filtering the merged results after the fact. It also avoids two callbacks racing to dismiss the dialog. I also want `previousItemCount` to be taken after the clear, not before, so the scroll logic starts from the emptied list. The load-more path probably sends its page requests the same way, so it needs the same choice of feed. That still needs a look.

The existing test fixture can't catch the mix-up, because its stray item belongs to a made-up site named "other". I'll rename that stray item to the first English site and keep it in the Telugu feed. Then I'll add a separate English feed of twelve items for that site, built with a small helper shared with the Telugu feed.

The new test chooses the English language, taps the first row, and waits for requests. It then checks three things. The first page has exactly ten items, starting with "Story 1", so the stray Telugu-feed item has not been added. Scrolling to position 9 loads the next page. The total is then exactly twelve, so the second page also came only from the English feed. The existing Telugu tests should keep passing unchanged, since the stray item does not match the Telugu site.